The landing page activity no longer builds against the updated shared code. The base activity, the login view model, feature flags, the network manager, analytics keys, the credentials factory and the generated binding for the landing layout have all moved to new names or access patterns, and this screen still uses the old ones. It needs to compile again and behave as before: the video background, sign-in, register and guest buttons, PKCE and token sign-in, the debug environment sheet, and the sign-in animation. The screen is the app's entry point, so while it fails to build, nothing ships.

This activity extends BaseActivity with LoginViewModel and wires the landing layout through DataBindingUtil. Sign-in starts in startSignIn, which branches on a PKCE feature flag to launch AuthManagerActivity with the auth URL. The authorization code or id token is then exchanged through viewModel.authRepository, the profile status is recorded on the view model, and showSignInState drives a button, a loading view and a check animation. Most of those touch points refer to an API that the surrounding code has renamed.

The base class now asks for createViewModel rather than createPresenter. It exposes the host as hostActivity, so openGuestOptions builds its intent from that instead of getActivityContext. FeatureFlags, NetworkManager and LoginScreenKey are reached through an INSTANCE member, the same way the login activity now does it. On FeatureFlags, the PKCE flag is isPkceAuthentication and refreshFlags becomes refresh. The reason these objects are reached through INSTANCE rather than directly is unclear, but it matches the sibling screens, and I follow it rather than invent another accessor. The new LoginViewModel has a plain profileStatus var, so both sign-in callbacks assign it instead of calling setProfileStatus. It still provides getAuthUrl and getCodeVerifier, so those calls stay as they are.

Credentials.create becomes Credentials.forAuthorizationCode, taking the same auth code, verifier and boolean. The check view's animation method is start instead of start2. The binding class for activity_landing_page is now VideoBackgroundBinding, and its variable setter is setVideoModel. The layout ids it exposes have changed too: the sign-in button, loading indicator and check now come from secondaryButton, rightImage and leftImage. That mapping is the part I trust least. I still need to look at the layout to confirm that rightImage really is the loading indicator and leftImage the check. The types must also fit what signInLoading and signInCheck are declared as, particularly since signInCheck must support start. videoBackground and primaryButton keep their names.

I keep all the flow logic untouched: the request codes 222 and 573, the 224 refresh in onSheetDismissed, and the accounts-failure alert gated on the PKCE flag. The goal is a rename, not a behaviour change, and mixing the two would make regressions hard to trace. One alternative would be adding compatibility shims in the shared classes, such as a setProfileStatus or an isPkceAuthentication2 alias. That would keep old names alive across the codebase and hide the migration, so I update the call sites instead.

There are a few edge cases. PKCE is checked in three places: onActivityResult, the failure-alert path in onCreate and startSignIn. All three have to read the same renamed flag, or the flows diverge. The code verifier is generated inside getAuthUrl, so the exchange must still follow a getAuthUrl call on the same view model. Wrapping it in a new Credentials factory does not change that ordering. Other screens, such as the login activity and the unauthenticated move-service flow, are being migrated alongside this one. Any remaining references to the old names probably need a project-wide search.

A test should pin the following. With the PKCE flag on, startSignIn launches AuthManagerActivity carrying the auth_url extra from the view model. The authorization-code exchange passes the verifier produced by the preceding getAuthUrl. Both sign-in callbacks set profileStatus before checking for an error. Dismissing the debug sheet rebuilds the APIs, refreshes flags and requests refresh 224. Sign-in state 1 hides the button and loading view, shows the check and starts its animation.